Legal-entity customers can view their account info on the legal billing screen, but they cannot ask for an invoice from inside the app. They should be able to enter an amount, request an invoice, and see either a confirmation or the server's error message.

The cloud extension functions wrap the home API calls in rxSingle and return Single values. Examples are getBalance and activatePromocode, which passes currentSid and a request body and returns a TrassirResponse. Nothing exists yet for invoice requests, so the legal entity screen has no way to reach the backend. I'll add a Cloud extension shaped like activatePromocode. It takes a LegalEntityInvoiceRequest and calls the home API's invoice endpoint with currentSid, so the screen and view model keep the same Rx style as the rest of billing. The request model and the API method need adding elsewhere, and so does a confirmation string.

In the view model, requestInvoice wraps the amount string. The screen subscribes on the main thread and shows a toast. The toast text is the TrassirResponse.Error description if the call returns an error response, otherwise the thrown error's message, otherwise a success text. The amount is sent as typed, with no validation in the app, so the server's error message is what the user sees. A test against the stub server should cover both the success toast and an error-description toast.